The hashtag chip sets its 0.5dp border through a density helper whose name, `p.b.a.d_2.a`, says nothing about what it does. Other list items and views do the same. The code should use a clearly named, shared dp-to-pixel helper so it is easy to read and maintain, while chips look exactly the same as they do now.

In `HashTagItem`'s bind, both branches build the chip's stroke the same way. The selected branch uses blue_176ca5 for the text and border, and the other branch uses gray_5f5f5f. Each calls `p.b.a.d_2.a(context, 0.5f)` for the stroke width. That name is unclear, and the same call appears in `LocationListItem`, `HashTagSubGroupItemModel`, `WebTitleBarManager` and others. In `HashTagItemModel` a similar `e_2.a` does the same job. I'll switch everything to one readable helper: the float-dp variant for the `a` calls and the int-dp variant for `d_2.b`.

Here I keep the fully qualified style the file already uses, because `LocationListItem` does the same thing, and I swap only the helper in both branches. `setStroke` takes an int width, so the new float variant has to return the same integer type and round the same way as the old call. Otherwise a 0.5dp stroke could change width, or vanish on low-density screens. That is the edge case I still need to check in the helper. A test should check, for both the selected and unselected states, that the stroke width at a few densities matches the old pixel value and the colors stay the same.